Perk claim flows cannot include a step that asks the user to watch a video. Some perks need that step before they can be claimed. The new video step fragment must be wired into the app's dependency graph, like the other claim steps, so it receives its injected dependencies.

This file is probably a Dagger module. Its injects list already names every perk claim step fragment: address, visit-URL, confirm and radio-button, along with the view pager and its indicator. With this older object-graph style, a class that calls inject on itself but is missing from a module's injects list fails at runtime or at compile-time validation. So the new PerksClaimViewVideoStepFragment, which lives in another file, has to be imported and listed next to its siblings here. I am not making a separate module for it, because every other claim step is registered in this one list and the video step should match them.

The fragment itself still needs a look. Its injection call and how the step adapter creates it are in other files. A test should open a perk whose claim includes a video step and check that the fragment is created and injected without a graph error.